When execCommand times out after about 10 seconds it returns false, but the spawned process keeps running, and so does the helper thread blocked waiting for it. A hung command therefore leaks a process and a thread. A timed-out command should be ended, not left running.

Right now execCommand starts a helper thread that calls Runtime.exec and then blocks on p.waitFor() with no limit. The caller polls every 100 ms up to 100 times and gives up after roughly 10 seconds, returning false. Nothing stops the child process when that happens, so a stuck command lives on, and the helper thread stays parked in waitFor with it. Repeated hangs pile up both processes and threads.

The fix belongs inside the helper thread, because that is where the Process reference lives. The caller's polling loop never sees it, so killing from there would mean passing the handle out. I will use the timed waitFor(10, TimeUnit.SECONDS). If it returns false, I call destroyForcibly() and then waitFor() on the Process it returns. That wait matters: exitValue() is logged straight afterward and would throw if the process had not exited yet. The thread's 10-second wait and the caller's 100 × 100 ms poll are independent timers of about the same length, so either side may hit its limit first. That is fine, because the return value still reflects only the poll.

I also need to update the doc comment to say the helper thread ends the process after a timeout. A test should run a long-sleeping command, expect false back, and then confirm the child process is gone soon after.